In the topic screens, the presenter, contract and repository methods behind the follow/unfollow button have misleading names. They talk about topic "details", "posts", "likes" and "comments", but the requests they send add or cancel a theme follow. Rename them so each name says what the call does. That makes the follow logic readable and much harder to wire to the wrong button state.

In TopicDetailPresenter today, requestTopicPosts calls model.submitTopicComment, and the repository method behind it hits cancelThemeAttention. requestTopicDetail calls submitTopicLike, which hits addThemeAttention. The activity calls requestTopicPosts when isConcerned is true, so the behaviour is correct. The names just say nothing about following. TopicPresenter and HotTopicRepository2 have the same problem (requestMoreHotTopics, requestHotTopicDetail, likeHotTopic, fetchHotTopicPage, searchHotTopics). Since both repositories share the same service calls, I'll give them matching names everywhere. That means requestTopicFollow and requestCancelTopicFollow on both contracts, and repository methods named after the service endpoints they wrap.

This is a pure rename. The request bodies, the loading/dismiss calls and the success callbacks (showNoMore for unfollow, hideProgress for follow) all stay as they are. I have to update the contract interfaces, both presenters, both repositories, TopicDetailActivity and TopicFragment together, or the code won't compile. I'll also fix the KDoc and the HotTopicListContract comment, which still mentions year/number. A test should pin that isConcerned=true routes to cancelThemeAttention and false routes to addThemeAttention, so the swap-prone mapping stays fixed.